The simulated device used by the app's tests can decode raw-PCM audio for ExoPlayer. Its MediaPlayer, though, knows no media at all, so anything in the app that plays a WAV file or URL through MediaPlayer cannot run as it would on a phone. The tests are also moving to drive the app from the start, through search and a tap on a chapter, rather than opening the player directly. The device should play WAV media through MediaPlayer for as long as the media really lasts. Its audio setup should live in one place.

Right now the device bootstrap in Device registers a single codec with ShadowMediaCodecList. It is the "c2.android.raw.decoder" for MIMETYPE_AUDIO_RAW at 44100 Hz, stereo, and it is built with MediaCodecInfoBuilder. That is enough for ExoPlayer's MediaCodec path. Robolectric's ShadowMediaPlayer is given no media info provider, though, so a MediaPlayer given a data source has no duration to play for. App code that plays WAV files or URLs through MediaPlayer, which the search-driven flow may now reach, would therefore not behave the way it does on a real device.

The audio knowledge already has a home in DeviceSpeaker, the AudioTrack shadow that paces written frames on the device clock. So I'm moving the codec registration there into a static install(), and Device just calls DeviceSpeaker.install() before launching the app. That lets me drop the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports from Device.

In install() I also set a ShadowMediaPlayer media info provider. It reads the WAV header of the source and returns a MediaInfo with the length in milliseconds. It returns null when the source is not a WAV file, so other sources fall back to Robolectric's default handling. DataSource doesn't expose its path, so I read its private dataSource field reflectively. I open the path as a URL when it starts with "http" and as a file otherwise. I read the 44-byte header and check for RIFF and WAVE. The duration is the data size at offset 40 times 1000, divided by the byte rate at offset 28. Any exception yields -1, which means "not a WAV".

The PlayServiceTest flows should pin this down end to end: searching, tapping a chapter, the player reaching STATE_READY, and the end of the book reaching STATE_ENDED.